When several threads call the fingerprint manager's static setup path at the same time, the shared singleton's callback, provider and refresh steps can interleave. The result is inconsistent state or a callback paired with the wrong provider. Concurrent initialization should behave predictably, with each caller's setup applied as a whole.

Today the static entry obtains the shared FingerprintManager through getInstance(context) and then calls initCallBack, initProvider and refresh(flush) on it one after another, with no coordination. Two callers racing through this sequence can mix their callbacks and providers, or start overlapping refreshes. The static instance field is also non-volatile, so if getInstance uses double-checked locking, another thread could probably see a partly constructed object. I still need to check getInstance to confirm how it locks.

I'm making the field volatile and wrapping the three calls in a block synchronized on the instance. That makes each caller's callback, provider and refresh happen as one unit. A class-level lock would also work, but it would needlessly contend with getInstance itself. The existing Throwable catch and logging stay as they are. A test should run concurrent initializations with distinct callbacks and providers, then assert that each refresh sees a matching pair and that no exception is logged.